When more than one chat adapter is alive at the same time, for example a one-on-one chat opened on top of another chat, the older screen starts behaving as if it belonged to the newer conversation. Tapping the friend's avatar can look up the wrong user. The "000000" avatar check and the history-message update both follow whichever adapter was constructed last. Each adapter should use the friend uid it was created with, for avatar clicks, avatar loading and message updates. Anything that reads the public static value from outside should keep working.

Right now the constructor writes its friendUid argument into the public static field friendUID. The avatar click handler, the friend-avatar loading branch and updateHistoryMesssage all read that static field. Because it is static, the adapter built most recently overwrites it for every instance. The field's own comment already says this. So any adapter other than the newest one makes decisions using someone else's uid. It can start FindFriendAsyncTask with the wrong id, skip or request the avatar using the wrong "000000" check, or take the wrong branch in updateHistoryMesssage (updating when it shouldn't, or the reverse) when a group-chat adapter with a null uid exists alongside a single-chat one.

The clean fix is to give each instance its own final copy of the uid, set once in the constructor, and switch those three internal reads over to it. I am thinking of calling it mFriendUid. I would rather not delete or make private the static friendUID. It is public, so other classes probably read it, and I still need to check them. For now the constructor keeps assigning it as before, and only the field's comment changes, to say that instances read their own copy. Fully removing the static would need a sweep of all callers, which is a larger change than this bug calls for.

The edge cases keep their current meaning, just per instance. In the avatar click, the uid carried on the entity by getUidForBBSCome still takes precedence. A null instance uid with no uid on the entity, as in group chats, still means the click does nothing. The avatar branch still asks the subclass through getFriendAvatarBitmap when the uid is null or is anything except exactly "000000". updateHistoryMesssage still updates only when the uid is non-null. Making the field final makes it clear the value cannot drift after construction.

A test should build two adapters with different uids. One could be null, one "000000", or two distinct user ids. It should then check that each adapter's own behaviour follows its own uid: whether updateHistoryMesssage touches the messages provider, and whether getFriendAvatarBitmap gets called. It should also check that the static friendUID still holds the most recently passed value, so that external readers behave as they did before.